The league screen's profile sheet closer is still a plain Kotlin zero-argument function object. The other league-screen callbacks and restart blocks are moving onto the project's own callback interfaces. The closer should work the same way, so the sheet can still be closed by back press and by the dismiss button.

ProfileSheetCloser currently implements kotlin's Function0 and does its work in invoke(). For both kinds (0 is the back press, 1 is the dismiss button) it clears selectedUserId, selectedProfile and profileError and stops the loading flag. The sibling restart blocks for the league screen now implement Me.d_2 and override k(composer, changed). The zero-argument callbacks should likewise use Me.a_2, whose single method is a(). Leaving this one class on Function0 would make it the odd one out, and callers typed to Me.a_2 could not accept it.

The behaviour stays the same. I only swap the interface, rename invoke to a, and drop the Function0 import. The body that nulls the three states stays as it is.

Whatever passes this closer as the back handler or the dismiss action probably needs a look, to confirm it now expects Me.a_2 and calls a().

A test should call a() with kind 0 and with kind 1 and check that the selected user, profile and error all end up null and that loading is false.